The countries list appears in a different order depending on where it comes from. A fresh fetch from the API is returned in whatever order the server sends, but a cached read comes back sorted by name. The order should be alphabetical both times, so the list does not jump around between loads. The user id, auth token and language are also always available when the list is fetched, so they should be required.

Right now getCountries hands the raw API result straight back to the caller, and the name-sorted copy (sorted with countryName lowercased) goes only into cachedCountries. So the first call and a forced refresh can return the server's order, while every later cache hit returns alphabetical order. The screen reorders on refresh for no visible reason. I'll sort inside a map on the Result as soon as it comes back from vpnConnectionApi. That gives the returned value and the cached value the same list, so the cache just stores countries as they are. A failure goes through map unchanged, and the existing behaviour of keeping the previous cache and timestamp on failure stays the same.

I'm also making userId, authToken and language non-null. The other repositories probably require them too, so every caller needs checking to make sure it passes non-null values. A test should show that a fresh fetch and a cached read return the same alphabetical order.